SwitchClickListener in the UI package still carries click actions for the card reader SDK's transaction success screen and for advancing payment-procedure steps, even though no code constructs it for those kinds. The only real use is opening the camera dialog from the tax code field on the bill payments receipt screen. The listener should cover just that case, so the UI code stops depending on the reader SDK and the payment procedure types. Any other kind should fail loudly instead of quietly running payment logic.

Today onClick switches on kind. Kind 0 casts target to CameraLauncherFragment and shows a CameraDialog, wrapped around SwitchCallback(fragment, 1), in the fragment's childFragmentManager under "CAMERA_DIALOG_TAG". Kind 1 forwards to TxSuccessFragment.e. Every other kind casts target to PrinterSettings, reads its connector as a PaymentProcedure, and advances it when the current step is a SubProcedureStep. For a PrintPaymentReceiptStep it first drops the receipts that match SwitchLambda(step, 14), then moves on. Because of those branches the file imports the reader SDK fragment, PrinterSettings, the procedure classes and StepState. Only kind 0 is ever built, from BillPaymentsReceiptFragment's tax code field.

I keep kind 0 and make it cast to BillPaymentsReceiptFragment, because that is the concrete fragment the one caller passes. I still need to check that every construction site really hands in that fragment. I am not deleting kind 1 and the procedure branch. They move into a separate uncalled-cases class that stays out of the build, so the behaviour is still there if a caller ever turns up. The new else branch throws IllegalArgumentException("no kind " + kind). I could have kept a silent no-op, but a wrong kind is a wiring error and should show up at once. With the old fall-through, any unknown kind became a PrinterSettings cast, which would fail in a confusing way or, worse, advance a payment. The other lambda groups that also point at BillPaymentsReceiptFragment and its neighbours are being narrowed the same way, so the whole set should build together.

A test should check that kind 0 with a BillPaymentsReceiptFragment shows the dialog under "CAMERA_DIALOG_TAG". It should also check that kinds 1 and 2 now throw IllegalArgumentException with the "no kind " message instead of touching any payment state.